Every UI test class repeats the same few lines to open a game-screen menu: press the left or right soft key on the game screen, then choose one entry after another. SocialTest writes the steps out by hand in each test. TasksTest, CommunityTest and HotkeysTest each keep their own slightly different private helper for it. Opening the game's main menu or right-hand menu and walking down a path of entries should be a single shared call that every test uses. That way tests read as the path they follow, and the pattern is no longer duplicated and drifting across files.

Right now SocialTest opens menus by calling press(game(), LEFT_SOFT) or press(game(), RIGHT_SOFT) and then menu(...) once for each entry. j50 and j63 do this with two entries. TasksTest has a private gameMenu(softKey, entries...) that presses on GameScreen.getInstance(). CommunityTest has a gameMenu(entry, sub) that presses on CtrlManager.QueryCustomScreen(3) and allows sub to be null. HotkeysTest's openSettings presses on GameScreen.getInstance() too. All of them press the same soft key on the game screen and then go through entries, but they reach that screen in different ways. The copies are drifting apart.

I'll put two varargs helpers in GameDriver: mainMenu(String... entries) for the left soft key and rightMenu(String... entries) for the right. Each presses the key on the game screen and calls menu on each entry in order. Varargs covers the one-entry case and the two-entry case, so CommunityTest no longer needs the null sub. Keeping a softKey parameter like TasksTest's helper would work, but every call site would still have to spell out LEFT_SOFT or RIGHT_SOFT, and two clear names read better. The helpers will probably wait or sleep, so they will be declared to throw InterruptedException. That is why openSettings and keysTab in HotkeysTest pick up the throws clause. The test methods in SocialTest already declare throws Exception, so they need no change.

Next I'll drop the now-unused imports. In SocialTest that is LEFT_SOFT and OK. RIGHT_SOFT and press stay imported here, and I should check that other tests in the file still use them. While I'm at it, CommunityTest's private line(wnd, id, line) does the same thing as GameDriver.pick, so it can go, and an unused assertTrue import goes with it. I'll also delete the private gameMenu helpers in TasksTest and CommunityTest.

No new behaviour needs a test. The existing UI tests are the check: j48, j50, j63 and the others must still reach the same screens (21, 12, 43, and the world message acknowledgement) after the switch. One thing to confirm is that the game screen each helper presses on is the same instance that CommunityTest used to reach through QueryCustomScreen(3).